The VQL-generating visitor for JDBC wrapper raw values checks raw types and sortable settings against bare integers (0, 1, 2, 3). A reader has to rely on comments to know what each number means, and the code can drift from the value object's definitions without anyone noticing. The checks should be written in terms of the value object's named raw-type and sort-mode values, and the generated VQL should stay exactly the same.

Right now the visitor compares vo.getRawType() against 0 for a simple field and 1 for an array field. It switches on vo.getSortable() with cases 0 through 3, which map to NOT SORTABLE, SORTABLE ASC, SORTABLE DESC and plain SORTABLE, and the default appends nothing. The comments carry the meaning, but the code doesn't. WrapperMetaRawValueVO is where these values belong, so I'll reference its constants: SIMPLE and ARRAY for the raw type, and NOT_SORTABLE, ASCENDING_SORT, DESCENDING_SORT and ASC_AND_DESC_SORT for the switch. A local enum or private constants in the visitor would just add a second definition that could drift apart from the first. For the switch cases to compile, those fields have to be compile-time constant ints. I still need to confirm they exist on WrapperMetaRawValueVO with the values 0, 1, 2, 3 and 0, 1, and add them there if they're missing.

Behaviour should not change. The casts to WrapperMetaSimpleRawVO and WrapperMetaArrayRawVO still assume that a raw type implies a class, so a mismatched class still throws ClassCastException. A sortable value outside the four still writes nothing. A null isTableField still counts as false. This is a pure renaming, so tests should pin the output: one case per sortable value plus an out-of-range value, and both raw types, with the VQL strings compared to what the current code produces.